The SDK's model classes, such as Content, still use the old serialization annotations from the serialization and json packages. The JSON mapping should move to Gson's standard annotations across the SDK so payloads keep the same field names without depending on that old annotation layer.

Right now Content marks each of its seven string fields (body, buttonTitle, buttonUrl, imageUrl, pageTitle, subtitle, title) with a BasePresenter marker and a JsonField name from the serialization package. Sibling models in the view package use that package too, and the users, awards and api packages use a json package with the same two annotations. I want one mapping mechanism, and Gson's Expose and SerializedName map one to one onto the existing pair. So I swap them field by field and keep every wire name exactly as it is. The getters and equals logic stay untouched. I'm not adding custom adapters. The mapping is all flat names.

Names that differ from the Java field have to survive the switch, for example invertTextColour on invertTextColor in ModuleItemProperties, and resettoken on token. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, because unexposed fields may otherwise start appearing. A round-trip test on Content should check that each key maps to its field, and that ModuleItemProperties deserializes a nested content object.